The comment screen doesn't compile. Its tab pager adapter extends a support-library class whose name is unclear, and it posts its refresh events through an event-bus method the library doesn't offer. It should build and still post both refresh events to listening screens.

Right now the activity imports `android.support.v4.app.s`, and `MyAdapter` extends `s` with a constructor that passes a `FragmentManager` to `super`. After its work, the activity builds two `MessageEvent`s with flags 280 and 687 and hands each to `EventBus.getDefault().d(...)`. Neither `s` nor `d` is a name the support library or greenrobot EventBus actually exposes. The intent is plain, though: a fragment pager adapter, and posting an event. I'll use `FragmentPagerAdapter` and `post`. I'm not adding a local shim class or a helper with the odd names, because that would only hide the problem. `FragmentPagerAdapter` fits the existing `super(fm)` constructor and matches how the attendance statement screen builds its pager.

The same bad calls turn up elsewhere: `EventBus.a().d`, `org.greenrobot.eventbus.c.a().d`, the status layout builder in the department person screen, and `AppHelper.exit`. Those have to be fixed together or the build still fails. The order matters and should stay as it is: 280 is posted before 687. A check should confirm that the project compiles and that a subscriber receives both flags in that order.